The API request and parsing code spells out parameter names as string literals in many places. Examples are "first_name", "email", "password", "login", "category_ids" and "category_id", spread across the signup, login, subscriber update, deal parsing and category list code. A typo or a server-side rename means hunting through every class. The field names should come from one shared place, so the client stays consistent with the API.

Today SignupRequest builds its form by hand. It adds first_name, last_name, email, claimed_state_event and password as literal keys, each paired with the matching Subscriber getter. LoginRequest repeats "password" on its own, and "category_ids" appears both in SubscriberUpdateRequest and when CategoryListAdapter reads the subscriber JSON. Nothing ties these copies together, so a mismatch would only surface as a server error or a silently unchecked category. ApiHelper already holds the endpoint URIs, so I am putting named parameter constants beside them rather than adding a new holder class. I will point SignupRequest, LoginRequest, SubscriberUpdateRequest, ApiUtils and CategoryListAdapter at them. The deal's "category_id" gets its own constant, separate from the subscriber's "category_ids".

The values must match the current literals exactly, so the wire format does not change. The values sent are untouched: null getter results still go into the form as they are, and the default charset handling stays as it is. A test should check that the encoded signup and login bodies carry the same keys as before. It should also check that a subscriber with a "category_ids" array still pre-checks its categories in the adapter.